The ownership data set can't fetch a group's ownerships from the server by itself, and it offers no way to delete one ownership object or several ids at once. Callers have to work around this. Add these operations so that screens can reload a group and remove ownerships directly. The fetch should always report back on the main thread, even when the request fails. Also expose the total ownership count as a property rather than a getter method.

OwnershipDataSet already has deleteOwnership taking an id and an updateBaseData that stores a server response under a SafeJSONObject key. It has no entry point that goes to the network. I'll add a fetchOwnerships that takes an OwnershipGroupKey, a NetworkManager.Payload and a completion callback. It calls NetworkManager.getRequestWithURL against apiOwnershipsURL(). Only when response.ok() is true and resultAsJson is non-null does it call updateBaseData, keyed by the group key's string form. The callback runs either way, so a caller's spinner or refresh state always clears. I'm relying on NetworkManager to deliver the response on the main thread, which is probably the case given its Handler/Looper use, but I'll check that before documenting the guarantee. I'll also add an overload that deletes by Ownership object and a bulk deleteOwnerships. The bulk version copies the ids into a list first, because a caller may pass a live set that deleteOwnership mutates while it iterates.

getCountAll() becomes a countAll property. Every Kotlin caller using getCountAll() has to switch to countAll. Java callers that call getCountAll() keep compiling, because that name is exactly the property's JVM getter. Tests should cover three things. A failed or non-JSON response still invokes the callback and leaves stored data untouched. Bulk delete removes every id, even when given a mutable set backed by the data set. countAll still sums ids across all statuses.